Widgets that depend on feature-visibility or service-ID checks cannot be resolved through dependency injection in the vehicle widget module. Koin reports missing definitions when those checks are requested. They should resolve as shared instances so widgets can decide which features to show.

The widget Koin module currently registers widget factories and a factory for BasicRemoteServicesChecker. It has no definition for FeatureVisibilityChecker or for the abstraction FeatureVisibilityCheckerAbstraction from the mymap features package. It also has nothing for ServiceIdChecker. Anything that injects these, probably the widget factories or checkers changed elsewhere, fails at resolution time. The file's own comment warns that Koin reports a missing definition when a qualifier or type has no matching definition.

I register FeatureVisibilityChecker as a single and bind it to FeatureVisibilityCheckerAbstraction. That way consumers asking for either the concrete class or the interface get the same instance. I make it a single rather than a factory like BasicRemoteServicesChecker because visibility state should be consistent across widgets. ServiceIdChecker is also a single and takes one dependency. FeatureVisibilityChecker takes eight constructor arguments via get(). Every one of them must already be defined in some loaded module, and I still need to confirm that. FeatureVisibilityChecker also needs an import if it lives outside this file's package. A Koin checkModules test should pin down that both types, and the abstraction binding, resolve.